The pulmonary embolism mortality (PoMPE) calculator crashes when a field holds text that is not a valid number, such as a lone "." or "-". Also, when the inputs stop being enough to compute a result, the old percentage stays on screen. Both should be handled gracefully.

Today the calculation routine calls Double.parseDouble on rr, lb and sats whenever each string is non-empty. TextUtils.isEmpty only rules out null or empty input, so partial entries like "." or "-" reach parseDouble. That throws NumberFormatException, which nothing catches, so the app crashes while the user is still typing. I am wrapping the three parses in one try block and returning from the method on NumberFormatException. One handler covers all three fields, and bailing out avoids computing with half-parsed values. I do not want to treat a malformed field as zero, because that would show a misleading mortality figure.

The result block only writes mTvResultone and mTvResulttwo when its guarding condition holds, probably a check that the needed inputs are present. Otherwise the stale text stays. Adding an else branch that sets both views to an empty string fixes that. Tests should check two things: typing "." or "-" into any field does not crash, and emptying a required field clears both result views.